In CzceQuotes.parseBody, the date taken from the "Date:" line is trimmed inline at the point where each RateElement is built. That trim is repeated for every row and clutters the constructor call. The parsed date should be cleaned once, so every rate gets the same tidy value and the per-row code stays simple.

Right now parseBody pulls the date with HtmlUtils.substringBetween(body, "Date:", "\n"), which can return null and probably carries surrounding whitespace. It then keeps that raw string. Inside the loop, for every line with more than seven pipe-separated columns that has a product and a non-empty rate, it builds a RateElement with a ternary that passes null when date is null and date.trim() otherwise. So the same string gets trimmed once per qualifying row, and the null check sits in the middle of the argument list.

I want to normalize the date once, right after extracting it: keep null as null, otherwise trim it. Then the RateElement receives date directly. The values passed stay the same in both the null and non-null cases. I'm choosing this over moving the null handling into RateElement because I'd rather not change that class's contract for the other callers. A test should check that a body whose "Date:" line has padding produces rates with the trimmed date, and that a body with no "Date:" line still yields rates with a null date and no exception.